The profile edit form's validation in the click listener is hard to follow. The result flag is named `z`, and the error-clearing calls carry redundant `(String)` casts on null. Related listeners and callbacks have the same problem, with meaningless names like `str`, `str2` and bare numeric visibility codes. I want this code readable, with exactly the same behaviour, so that later changes to validation are less error-prone.

In the default branch of the click handler, the form is validated. First the errors on `nameEdit`, `emailEdit` and `confirmPasswordEdit` are cleared with `setError((String) null)`. Then a chain of checks runs and stops at the first failure: an empty trimmed name, an empty trimmed email, a password ending in a space, and a trimmed password that does not match the trimmed confirmation. Each failure sets an error, requests focus and clears the boolean `z`. Only when `z` is still true does the network check and request happen. The logic is correct, but `z` says nothing about its meaning. I'll rename it `valid` and drop the casts. The casts are probably only there to pick an overload, and plain `null` should resolve the same way, but I'll confirm it compiles cleanly. I'm deliberately not restructuring the chain into early returns or a helper method. This is a naming pass, and the order of checks, which fields get trimmed, and the untrimmed request text should all stay exactly as they are.

The same cleanup applies elsewhere. `SectionClickListener` gets descriptive local names. `LoginResultCallback` gets named `onEnd` parameters and `View.VISIBLE`/`View.GONE`, which needs the `View` import. There I need to map each positional argument correctly into `setLoginDetails`. Existing tests should pass unchanged. A useful one pins down that the first failing field alone gets the error and focus, and that no request is sent when validation fails.